The location mappers in the data layer are written as extension functions on the domain and remote models. That ties mapping to those types and reads inconsistently with the rest of the mapping code. Mapping should be done through plain functions that take the item as an argument.

Right now `LocationDataSourceImpl` maps items with receiver-style calls. `saveLocations` uses `it.locationToEntityMapper()` inside `items.map`, then keeps only entities whose `deviceId` is in `allDevices`. If `allDevices` is null, it keeps none. Each kept entity then reuses the `updateTime` of the matching old location, or gets null when the device is new. `saveLocation` calls `item.locationDomainToEntityMapper()` before `locationDao.update`. The mapper definitions are probably being turned from extension functions into top-level functions that take the item as a parameter, so these call sites must become `locationToEntityMapper(it)` and `locationDomainToEntityMapper(item)`. I could keep the extension form as a thin wrapper instead. That would leave two ways to call the same thing, so I'll switch every caller.

This class's behaviour must not change. The filtering, the null-device-list case and the `updateTime` carry-over all stay as they are. Other callers of these mappers elsewhere probably need the same update, and I still need to check that. Tests should confirm that saved entities keep the old `updateTime` for known devices and get null for new ones. They should also confirm that nothing is saved when the device list is null, and that `saveLocation` passes the mapped entity to `update`.